When the KSA national address lookup comes back, the mapper copies each field into our domain model under the same name, with one exception: the additional number lands in a field called addressID. Anyone reading the model takes it for an address identifier and confuses it with pKAddressID. The naming on the two sides has drifted apart, and the result type's property names differ from the response's too. The mapping should be a plain field-for-field copy: every value, including the additional number, keeps the name it has in the response, and the success flag is still passed through unchanged.

Right now mapFrom builds a KsaNationalAddress from from.nationalAddress using camelCase names. Almost every field is copied straight across. The exception is addressID, which is filled from additionalNumber while pKAddressID is copied separately. The comment above the constructor calls out that exception. The result is then wrapped as KsaNationalAddressResult(ksaNationalAddress = model, successResult = from.success). The quirk exists because the entity and the model name things differently, and one field was matched up by meaning instead of by name.

I could keep camelCase and just rename addressID to additionalNumber. Instead I'm aligning both the entity's nationalAddress fields and the KsaNationalAddress model on the same PascalCase names (Address1, AdditionalNumber, PKAddressID, ShortAddress, the _L2 fields and the rest). That probably matches the keys the service returns, so the mapper becomes an obvious one-to-one copy and nobody can cross two fields again. For the same reason the result's properties become nationalAddress and success. The sibling KsaLocationResult gets the same rename, from successResult to success, so both results read alike. The comment shrinks to say it's a field-for-field copy with the _L2 fields copied alongside their base fields. The note that success is copied whatever the address holds stays.

Every reader of the old names has to follow. AddressMapFragment's handleKsaNationalAddress reads ksaNationalAddress.ShortAddress. Any code that used addressID, which really meant the additional number, needs to read AdditionalNumber. Code that used pKAddressID needs PKAddressID. Anything reading ksaNationalAddress or successResult off the results has to switch as well. I still need to search the project for the remaining call sites, and for any JSON annotations on the entity that might now be redundant or conflicting. Null fields are just passed through as before.

A test should build an entity with a distinct value in every field and assert that each value ends up in the same-named model field. In particular, AdditionalNumber and PKAddressID must not be swapped, and the _L2 fields must not be mixed with their base fields. It should also check that success = false with a fully populated address, and success = true with an empty one, both come out unchanged. The location mapper deserves the same pass-through check for an empty address list.